The shelf database's update call does not save the book it is given: when a row with that bookId exists, it only renames the stored book to "嘿嘿嘿". Deleting a bookId that is not on the shelf passes null to the DAO. Updates should store the passed book, and unknown deletes should do nothing.

Today DbController's update(BookShelf) looks up the row by bookId and, if one exists, calls setBookName("嘿嘿嘿") on it and saves that. The fields of the book passed in are ignored. delete(String) queries unique() and hands the result straight to bookShelfDao.delete, so an unknown id passes null, as its own doc comment already says. For update I give the incoming BookShelf the existing row's id and save it, so it replaces that row. I don't copy fields onto unique one by one, because that list would drift as BookShelf gains fields, and I don't insert a new row either, which would duplicate the bookId. For delete, a null check and an updated comment are enough.

In DbControllerTest I pin both down. I update book "7" with a BookShelf whose id is null, then check that searchById("7") returns name "山海经" and that searAll() still has exactly one row. After the real delete, I call delete("7") a second time, and it must complete without an error.